The opponent currently fields its suspended starters in a match: their suspension is dealt with in the team table, but the side that actually plays never picks that up. Separately, when the defenders win a header in the attackers' shooting zone, a leftover headed-shot marker makes the clearance count as a headed shot. Both should behave correctly.

The controlled team's playerSlots[0] shares its row of tables.permutations, so it sees every later change. Side 1's row, though, is copied element by element before the try block where suspended players are swapped out of the permutations, so playerSlots[1] keeps the stale order. Moving that copy to after the try block fixes it without making side 1 share the table row, which would let later changes to the table leak into the match. A test should suspend an opponent starter, kick off, and check two things: playerSlots[1] matches the opponent's permutation row in slots 1 to 18, and none of the first 11 is suspended.

contestHeader sets actionVariant to 9 only when mode is 1 and zone equals side*2. It never clears the variant, so a 9 left from an earlier headed goal survives when side flips to the defenders. Resetting it to 0 in the other branch closes that. To test it, I loop until side 0 loses the header and assert the variant is 0. Nearby, the skills[12] check reads playerAt(otherSide,targetIndex), and it probably should read b.